The let operator sizes its bindings map through helpers with opaque names (s67.e, bh1.t), so readers can't tell what the sizing does. Across the codebase these calls should go through the named Kotlin standard-library collection functions, so the code reads clearly without changing behaviour.

In LetOperator, the bindings' key names are gathered into an Iterable, and the LinkedHashMap's initial capacity is computed with s67.e(bh1.t(names, 10)), then raised to at least 16 if lower. From the call shape, bh1.t probably returns the collection's size, or 10 when the size isn't known. s67.e probably turns an expected entry count into a hash map capacity. I am swapping them for CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, with imports for both. This matches what other files are getting, such as the JSON converters. There, the s67.e/CollectionUtils.t pair becomes these calls, and bh1.t, hh1 and t67 calls elsewhere get their stdlib names too.

The 16 floor, the iteration over names and the hh1.p0 call all stay as they are. Before relying on the mapping, I still need to check that s67.e and bh1.t really behave like mapCapacity and collectionSizeOrDefault. A test should check two things. First, binding order is kept in the resulting map. Second, evaluation results are the same for empty bindings, one binding, and more than sixteen bindings.